If the user toggles a mute switch on the settings screen and leaves before the server answers the profile save, the late answer is still handled by the destroyed screen. It can touch views that are already unbound. Leaving mid-save should stay quiet, with no crash.

Today SettingsActivity subscribes to LiveFlowables.updateUserProfileFlowable and drops the returned subscription. Both callbacks, updateUserProfileSuccess and updateUserProfileFail, hide the progress indicator. onDestroy calls unbinder.unbind, but nothing stops a save that is still in flight. So a slow answer arrives after destroy and runs against unbound views. The local copy has already been written to storageManager before the request goes out, so the response only drives UI. Dropping it when the screen closes loses no data.

I'll collect saves in a CompositeDisposable and dispose it in onDestroy before unbinder.unbind, so nothing can fire in between. Setting a null-check on views inside each callback would also work, but it spreads guards around, and the stream would keep running. The test should turn on a delay in the fake api, tap switch_mute_today, and destroy the activity. Then it clears the delay, sleeps past the delay, idles, and asserts that the recorded Rx crashes list is empty.